The regression result screen builds its rows as label, equals sign, value: one row per coefficient, then r and r² for order two or lower, or the multiple-R² variable for higher orders. The equals token in these rows still comes from the general operator factory. Equality is being grouped with the other comparison and logic operators. The regression display should use that same equals token so its rows match how "=" appears and behaves everywhere else, and so it does not depend on the old creation point.

Right now `RegressionResult` fills a three-column matrix. Column 0 holds the term label from `getTermLabel(i)`, or `Ti84StatVariables.rVar()`, `r2Var()` or `rSquaredMultVar()`. Column 1 holds `new TokenList(OperatorFactory.createEqual())`. Column 2 holds the value from `BaseResult.evaluateTokens(row[i], config)`. The equals sign is a comparison operator, the same "=" a user types in a test expression. Its creation now belongs with the logic operators in `LogicOperatorFactory`. Creating it from `OperatorFactory` here risks a token that differs from the one the rest of the calculator produces, and it keeps a dependency on an entry point that is probably going away.

I'm switching all four `createEqual()` calls to `LogicOperatorFactory` and adding its import. I'm not building a local "=" token or a display-only separator, because the existing factory call is what every other place uses to get that token. The row structure and the `order <= 2` branching stay exactly as they are. Only the source of the middle cell changes. I need to confirm whether `OperatorFactory` is still used elsewhere in this file before deciding about its import. I also need to look for other callers of `OperatorFactory.createEqual()` across the project, since they probably need the same move.

A test should cover both branches. A linear regression should produce coefficient rows followed by r and r² rows. A quadratic or higher one should end with the multiple-R² row. In every row, column 1 should hold exactly the equals token that `LogicOperatorFactory.createEqual()` yields. The labels and values should stay unchanged, and the final row index should still land correctly after the `i++` that follows the r row.